This payment action handler depends on helpers whose names say nothing: a call like `mu.e.k(Unit)`, a project logger, and a shared context field that readers can't place. Other view models are also being moved onto standard, readable types. This handler should say plainly what it does: build an RxJava single, log through Timber, and read strings and preferences from the application context. Payment behaviour must not change, including the success and failure state updates, the EDC availability flag, and the receivable-limit error titles and messages. This matters because nobody can safely maintain or review payment code they can't read.

In one branch the handler updates the state to `isPaymentSuccess = false` and then returns `mu.e.k(Unit)`. From the shape of the chain this is a reactive source that emits `Unit`, so the failure path matches the type of the other branch. In that other branch, the result of processPayment goes through action 15. Action 19 sets `vm.isEdcAvailable` to true and logs "Error" through `AppLog.e`. The receivable-limit handling reads `SharedUi.context` in several places. It uses it to open the "lang_temp_pref" preferences, to decide whether the language is Indonesian, and to fetch `payment_receivable_limit_error` and `payment_receivable_prerequisite`.

None of those names explains itself. `mu.e.k` is unclear. It only makes sense if I assume it is RxJava's `Single.just`, and I should confirm that the surrounding chain really expects an RxJava 3 `Single`. Other view models are moving from unclear types to `MutableStateFlow`, `Single`, `Intrinsics`, and `SavedStateHandle`. This handler should follow the same direction. I'll write the fully qualified `io.reactivex.rxjava3.core.Single.just(Unit)` inline so I don't add an import that might clash with anything else named `Single` in the file. I'll use Timber directly for logging instead of the project `AppLog` wrapper. I'll read the context through `SharedUi.appContext`, which names it honestly as an application-scoped context.

The context references all have to move together. The receivable-limit code fetches `payment_receivable_limit_error` once to build the title. Later it compares `limitTitle` against a second lookup of the same string to decide whether `errorTwoLimitMessage` gets the Triple or null. If one lookup used a different context from the other, the strings could differ, and the second-limit message would silently disappear. So every `getString` and the `getSharedPreferences` call must go through the same accessor. `SharedUi` has to expose `appContext`, and any other callers of the old field need to be updated, so that still needs a look. I'm not changing the Indonesian message rewriting or the `contains` checks on "melewati batas piutang" and "memiliki transaksi yang belum dilunasi lebih dari".

There are a few edge cases. Timber only prints if a tree is planted, so I need to check that the application plants one. If it doesn't, the "Error" log in action 19 disappears, even though the `isEdcAvailable` update still happens. `Single.just(Unit)` emits immediately and synchronously. That is the behaviour a `just` factory should have, but I'll check that nothing downstream depended on a different scheduler. Reading preferences from the application context is fine because the language choice is stored in preferences rather than taken from an activity's configuration.

Tests should cover the following:
- In the failure branch, the state ends with `isPaymentSuccess` false and the returned source emits exactly `Unit`.
- Action 19 leaves `isEdcAvailable` true.
- With the Indonesian preference and a message containing both receivable phrases, the title is the limit error string and `errorTwoLimitMessage` is filled.
- A message containing only one of the phrases yields the prerequisite title and a null `errorTwoLimitMessage`.